The my-stock group screens no longer build against the current group view model and list adapters, whose accessors have changed. The group select screen reads its adapter's list and subscribes to the view model's post-group, success and error observables in a way that no longer matches. Its factory also needs to accept a missing web id, since callers may not always have one. The screens should build again and behave exactly as before.

Right now `MyStockGroupSelectFragment` reads the selection list with `groupAdapter.getListItem()` in `onSelectGroup` and `saveSelectGroup`. It observes `listPostGroupCurrentObservable`, `eventSuccessObservable` and `eventErrorObservable` as properties on `groupViewModel`. The adapter now seems to expose its list as a `listItem` property, so the getter call no longer resolves. The view model seems to expose its observables only through `getX()` functions, so property syntax fails. I could add property wrappers to the view model so the old call sites keep working. But the other group screens (`MyStockMangeGroupFragment`, `MyStockGroupCreateFragment`, `TopicGroupSelectFragment`) need the same switch to `getEventSuccessObservable()`, `getEventErrorObservable()`, `listItem` and similar. I'd rather follow the new API everywhere than keep two ways to reach the same thing.

`newInstance` should take `String?`. `Bundle.putString` already accepts null, so storing it is fine. I still need to look at what `onCreate` does when it reads `WEB_ID` back, and whether `savePostGroup(webId, …)` accepts a null id, because the nullability has to carry through cleanly. The observer bodies stay as they are: the list goes to `setAdapter`, and the success and error texts are shown as long toasts. A test should check three things. Picking a `SelectGroupItem` updates the matching entries in `listItem`. Saving passes that list and the web id to `savePostGroup`. The success and error events still show their toasts. It should also create the fragment with a null web id.